The company authentication screen, like several other screens in the app, checks and requests camera and storage permissions through in-house helper wrappers (PermissionCheckUtils, PermissionRequester). Across the app these wrappers come from differently named packages for what is the same job. We want this screen to use the standard AndroidX permission APIs instead, matching the other screens being moved over at the same time. The user-facing behaviour must not change: the same permission checks, the same request codes per image slot, and the same image source dialog once both permissions are granted.

This activity's click handler has three image slots: business licence (selectedImageType 0), logo (1) and cover (2). For each one it checks CAMERA and WRITE_EXTERNAL_STORAGE through PermissionCheckUtils.check. If both return PERMISSION_GRANTED it calls showImageSourceDialog. Otherwise it asks for both permissions through PermissionRequester.request with request code 1000, 1001 or 1002, so onRequestPermissionsResult can tell which slot asked. Both helpers come from the imports compat.PermissionRequester and content.PermissionCheckUtils.

The need is consistency. Other screens use helpers with different names and packages (PermissionChecker, PermissionCheck, a request.PermissionRequester, and obscure a_2/b_2 calls), all doing the same thing. They are moving to androidx.core's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and this file should match. Those are the standard calls. Their signatures line up one-to-one with what the helpers are used for here: a context plus a permission string, returning PERMISSION_GRANTED or not, and an activity plus a permission array plus a request code. The swap is mechanical.

I could also fold the three nearly identical branches into one method keyed on selectedImageType. The code invites that. I'm leaving it alone: the aim is a like-for-like API change, and restructuring would make the behaviour harder to compare. The request codes 1000, 1001 and 1002 and the comment explaining them stay as they are, and so does the rule that both permissions are required even if the user then picks the gallery.

Edge cases: the first check in each branch passes `context` and the second passes `this`. I'm keeping that split, since ContextCompat accepts any Context, and I assume `context` refers to this activity; that still needs a look. ActivityCompat.requestPermissions delivers results to the activity's onRequestPermissionsResult, which has to be the path the old helper used too. Otherwise the per-slot handling in this class would stop firing. I need to confirm that onRequestPermissionsResult exists here and branches on those same codes. The imports change to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and the old imports must go so nothing still depends on the wrapper packages. Before the wrappers can be deleted, I also need to check the build config for the androidx core dependency and search for any remaining uses.

To test, on a device with permissions revoked, tap each of the three slots. The system dialog should ask for camera and storage, and the result should arrive with code 1000, 1001 or 1002 matching the slot tapped. After granting, the source dialog should open for the right selectedImageType. With both permissions already granted, a tap should open the dialog at once with no request. Granting only one of the two should still trigger a request on the next tap.